The settings values, label arrays, watchlist helpers and storage/cache routines all sit inside the same helper class as the dialog, rail-styling and title-opening code that depends on the app's screens. Library classes that extend it for settings access end up tied to screen code. Split the settings and watchlist logic into its own platform-only base, with no behaviour change. Callers such as the movie detail screen should reach these settings through that base directly.

Right now the movie detail click listener reads the resume mode with AppUtils.getResumeMode and toggles the watchlist with AppUtils.isInWatchlist and AppUtils.setInWatchlist. Those are plain settings and watchlist statics. They are moving into a new abstract base, AppPrefs, which uses only the platform. AppUtils now extends AppPrefs, so the old AppUtils.* names still compile through inheritance. I could leave this listener alone. Pointing it at AppPrefs instead makes clear that it depends on settings only, not on the screen helpers, and it matches the other screens I'm updating, such as the movie menu's sort-option arrays. The resume flow stays as it is: the saved position and watched flag are still read from "playback_progress" using the movie id. The watchlist toggle also stays as it is. It flips the state, refreshes the button, and shows the HUD with the new value, and it still does nothing when movieId is null.

Everything else that follows from the split lives elsewhere. AppUtils loses its settings block and the SharedPreferences, File, ArrayList and JSONException imports. Preconditions and PlayerEngines probably need to extend AppPrefs rather than AppUtils, and I still need to confirm that. A test should check that getResumeMode returns the same value as before for a given stored setting. It should also check that toggling the watchlist twice gets back to the original state, with the HUD reporting the negated state each time.